The player character code talks to the skeleton, its bones and the property map through single-letter calls such as k(), b("impact"), s(), t(…) and keys(). Nobody reading the class can tell which call fetches the root bone, which looks a bone up by name, which reads a world coordinate or which flips the skeleton. That makes the impact-effect placement and facing logic hard to review or change. The same calls should read as what they do, with the character's behaviour left exactly as it is. The other player classes that use the same calls should match.

Today the setup code in PlayerCharacter gets its bones by calling k() on the skeleton for the root and b(name) for "enemyBone", "impact", "vfx" and "vfx_splAttack". It then reads the keys of the loaded "Configs/playerMixing.csv" map through keys() to set up animation mixing. In spawnImpactVfx, all three branches (special attack, final impact, normal impact) pass impactBone.s() as the vertical coordinate of the effect. In the per-frame update, skeleton.t(facingDirection == -1) decides whether the skeleton is mirrored. None of these names tells you what the call does. You only learn that from the arguments or the nearby comments.

This is a readability problem, not a behaviour bug. The letters are also not consistent across classes. In PlayerBeatEmUp the impact bone's vertical read is t(), while in PlayerCharacter it is s(). In PlayerAircraft a bone's r() and s() are paired as x and y. The same letter can mean different things depending on the receiver, so a reader cannot carry knowledge from one class to the next.

The fix is to call the descriptive methods: getRootBone(), findBone(name), getWorldY(), setFlipX(boolean) and keyArray(). Some of these names are already in use nearby. PlayerAircraft already calls getWorldX()/getWorldY() on muzzleBone, and it already calls setFlipX on the gun skeleton. So these are the names the types expose, and I am not inventing a parallel API. I considered adding small local helpers in PlayerCharacter that wrap the letter calls. That would hide the problem in one class and leave every other caller as opaque as before, so I would rather use the real method names everywhere.

The main risk is choosing the wrong readable method for a letter. s() on the impact bone has to be the world Y, not the local Y. Effects are spawned in world space next to f2, and the aircraft code pairs r()/s() as world x/y. t(boolean) on the skeleton has to be the horizontal flip, which matches the facingDirection test. k() has to be the root bone, not a bone lookup. I also want to confirm that keyArray() returns the same Object[] of keys that keys() did. The loop casts each element to String and uses it to build the mixing table, so a different return type or ordering would matter. Bone lookups for missing names should act the same as before. I will check whether findBone returns null the same way b did.

The same renames apply in PlayerBeatEmUp, PlayerAircraft and PlayerSubmarine. That covers their bone setup, impact effects, flip calls, bone scaling through setScaleX/setScaleY, world-position reads, and Color's h/i becoming set(...). The comment in PlayerAircraft that names Color.F should also name Color.RED, to match the code it describes. Other callers of these letter methods probably exist elsewhere and still need a look.

A test should pin down behaviour, not names. After setup, the root, enemy, impact, vfx and special-attack bones should be the bones found under those names. spawnImpactVfx should place each of its three effect variants at the impact bone's world Y. Update should mirror the skeleton exactly when facingDirection is -1. Mixing from the CSV should still register one entry per key.